Two screens, EvTime and EvStatus, each keep an identical private helper that turns a failed request's EvError into an error dialog. It shows the server's message, or else a "check your connection and try again" fallback. The duplicate logic can drift apart. Error display from an EvError should live in one shared place so every screen behaves the same.

Right now EvTime and EvStatus each define a private showErro(titulo, erro). It picks the default text "Verifique sua conexão e tente novamente em instantes." unless the EvError is non-null and its getMensagem() is non-null and non-empty. It then calls EV.getInstance().showErro(context, titulo, msg). The two copies match exactly. Any future screen would probably copy them a third time. Since EV already owns the string-based showErro, the natural home is an overload there taking Context, title and EvError. It applies the same fallback and delegates to the existing String version.

The overload needs the EvError import in EV. Both activities then call EV.getInstance().showErro(EvTime.this / EvStatus.this, …) from their anonymous callbacks and drop their private helpers. The qualified this matters there, because plain this would refer to the callback. Edge cases to keep: a null erro, a null message and an empty message all fall back to the default text. A test should check those three cases and the case where a real server message gets through.